When the video screen is backgrounded mid-playback, the play/pause button still shows the playing state, the remaining-time countdown keeps ticking, and its label goes stale. On exit, the countdown and the player's native resources are not cleaned up. Pausing should leave a consistent paused UI, and leaving the screen should stop the countdown and free the player.

Right now, apart from logging and calling super.onPause(), onPause only calls mediaPlayer.pause(). When playback stops this way, the mControllBtn icon, countDownTimer and remainTimeTv are never updated. So on return the button still shows the playing state, and the countdown may have kept running with nothing playing. Only when mediaPlayer.isPlaying() is true should I do what a user-initiated pause probably does: set the icon to icon_video_play_btn, cancel countDownTimer if it exists, and reset remainTimeTv via DateUtil.getDurationTime(totalTime / 1000 + 1, false). I still need to check that this matches the existing pause path in onClick. Checking isPlaying first means a screen that is already paused or finished keeps its state untouched.

In onDestroy, the player is stopped and set to null, but release() is never called, so native resources leak. The timer can also still fire after that. The comment says onFinish checks for null, but cancelling and nulling countDownTimer before stopping the player is cleaner, and release() should go between stop() and nulling. A test should background the activity during playback and assert the play icon is shown and the timer is cancelled, then destroy the activity and check that no timer callbacks arrive.